Looking up a PE question by an id that has no matching row crashes the app. The lookup throws an index error that nothing handles. Instead, a missing question should come back as no result (null), just as a failed query already does, so callers can cope with it.

Right now selectFieldOnPEQuestionDb builds a query on qId and returns pQuestionDao.query(preparedQuery).get(0). When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. The catch block only handles SQLException, so the exception escapes to the caller. The method's own doc comment already admits this. The SQLException path logs to Crashlytics and probably falls through to returning null, so null is the natural "not found" value. I'll update the comment to say the method returns null both when the question is absent and when the query fails.

The fix is to check that the result is non-empty before taking the first element, and return null otherwise. Catching IndexOutOfBoundsException would also work, but it would hide real bugs, and an explicit emptiness check is clearer. The check will run the query twice, once for the size and again for get(0), rather than reusing the list. Callers that dereference the result need a look to confirm they handle null. A test should cover an unknown qId returning null and an existing qId returning its question.